Two home-screen problems need fixing. When a couple reaches the final milestone, 1200 months (100 years), the next-anniversary text should still say Centennial, 100 years, rather than failing or showing something wrong. On a phone with no store app, pressing Rate in the review prompt should still stop the prompts for good instead of crashing or prompting again.

In MyTools, getNextAnniversary and getNextAnniversaryMonth probably look for the first milestone past the given month count. At exactly 1200 months nothing lies beyond the Centennial, so the search probably runs off the end of the table. The clean rule is that at or beyond the last milestone, the last one stays the next. That handles this edge without special text, and it is better than adding a sentinel entry after the Centennial. Counts below the end must still give the same answers, and the 27-month case still has to read Leather, 3 years.

For the review dialog, the Rate button starts a market:// view intent. On a phone with nothing to handle it, startActivity throws ActivityNotFoundException, and the "is_not_show" preference is probably written after that call, so it never gets stored. I plan to store the preference before launching and to guard the launch, so a missing store neither crashes the app nor brings the prompt back. The tests should pin down both paths. With a store present, the market intent opens and the flag is set. With Robolectric's checkActivities(true) switched on, the intent has no handler, and clicking Rate must still leave "is_not_show" true. The milestone test calls MyTools directly with 1200 and expects "Centennial" and "100 years".